The TTMediationFeedManager constructor names its parameters with the "m" prefix that this class uses for fields (mActivity, mFeedAdListener). This makes the assignments confusing to read. The parameters should follow normal local naming so that fields and arguments are clearly distinct. Behavior must stay unchanged.

Right now the constructor takes `Activity mActivity` and `TTAdNative.FeedAdListener mFeedAdListener`. In the class, the "m" prefix marks fields such as mActivity, mAdUnitId and mTTFeedAdListener. So `this.mActivity = mActivity` only works because of the explicit `this.`, and the listener parameter looks like it could be a field that doesn't exist. The code after the assignments already reads `mActivity` without `this.`. With the current names that resolves to the parameter, and after renaming it resolves to the field. Both hold the same value at that point, so `createAdNative(mActivity)` gets the same activity either way.

I'm renaming the parameters to `activity` and `feedAdListener` and updating the two assignments. Parameter names are not part of the call signature, so callers need no changes. I could also drop the `this.` qualifiers, but keeping them is harmless and reads clearly. No behavior changes, so no new test is needed beyond the existing build still compiling.